Several Robolectric test classes repeat the same three-step boot: build SplashActivity, wait for the intent it routes to, then start MainActivity with that intent. Some of them also point the voting module at the shared stub server on their own. The copies can drift apart. The tests should all open the main screen the way the app does at start, from one shared place. Every class should get both API URLs from the one server setup.

In the insurance download test, AccrualTest, HomeTest and ContentTest, each test builds SplashActivity and waits for its next started activity through TestApp.await. It then builds MainActivity from that Intent and keeps either the ActivityController or the activity. The steps are copied word for word, which is why SplashActivity is imported into test files that have no other use for it. I'll move this into a helper on TestApp that returns the ActivityController<MainActivity>. Returning the controller is the one choice that serves every caller: some need the controller for lifecycle control, and others just call get(). Tests that start MainActivity directly without the splash, such as VoteListTest's own helper, stay as they are. The helper keeps the real route, extras included, and that route is what these tests are meant to pin down.

The second change concerns "ukgc.api.url". HomeTest and VoteListTest each set it in @BeforeClass, but the voting module keeps the first base URL it is given. So the value has to be right for the whole run, not per class. I'll set it in TestApp.server() right beside "resident.api.url", when the first server starts, and drop the copies in those classes. The doc comment gets updated to say that one server serves both modules. After that, the affected tests should still reach the home buttons and sheets as before.